The shopping list screen's pause cleanup no longer fits the search view it works with: the text-change listener and the keyboard-hiding call it relies on are out of step with that view. On pause, the search text subscription must still be torn down and the keyboard hidden.

When the fragment pauses, it grabs binding.searchView, calls dispose() on its onTextChangedListener, and hides the keyboard through a hideKeyboard() extension on queryInput. The comment explains the intent: text changes stay unobserved until setSearchViewControl installs a fresh listener. The search view now exposes its listener as textChangedListener, and the Rx-backed subscription lives on the disposables of RalmetraSearchView.RxOnTextChangedListener. So I cast textChangedListener with as? to that type and dispose its disposables. For the keyboard, I call InputUtils.hideSoftInput(queryInput) from the toolbox view package rather than the extension.

The safe cast matters. If no listener is installed yet, or the installed one is not the Rx variant, the chain quietly does nothing instead of crashing, just as the old null-safe call did. It is worth checking every other place that reads onTextChangedListener or calls hideKeyboard, since they probably need the same update. A test should pin down two things: after pause, typing into the query no longer reaches the old observer until setSearchViewControl runs again, and the soft keyboard is hidden.